In the map screen's geocoding code, the local names are confusing. The geocoder's result list is called `address2`, which sits right next to the `address` string it is looked up from. The marker size is called `size_`, with an unexplained trailing underscore. These should get clear, conventional names so the code is easier to read, and behaviour must stay exactly the same.

The background thread calls `coder.getFromLocationName(address, 1)` and stores the result in `address2`. It reads latitude and longitude from the first entry. On the UI thread it computes a marker size into `size_` from `density` and builds a scaled marker bitmap with it. `address2` reads like a second address string, yet it is a `List<Address>`, so I'm renaming it `addresses` to show it is a list. I'm renaming `size_` to `size`. Both are locals inside anonymous `Runnable` bodies, so nothing outside this block refers to them. I can rename them in place without touching any other declarations.

This is a pure rename. The lookup, the `get(0)` access, the size formula and the marker options all stay the same. That includes the existing behaviour when the list comes back empty, which I'm leaving as it is. There is no new logic to test. Compiling, plus a quick check that the marker still appears at the looked-up address with the same size, is enough.